The members injector for SignatureDialog stores its providers under names that do not match what they supply. The MaterialBase provider is called fieldsProvider, SettingsSingleton is authProvider, AccountSession is signatureFilesProvider, Storage is syncBusProvider, and EventBus is loggerProvider2. Anyone reading injectMembers has to follow each provider back to its type to see what is injected where, and a misordered argument is easy to miss. Rename these providers after the types or targets they feed. Behaviour must stay the same: the same argument order, the same targets, and the same number of get calls.

Today SignatureDialog_MembersInjector holds nine Provider fields. It assigns them in the constructor and in create in a fixed positional order. injectMembers then calls the BaseDialogFragment_MembersInjector static injectors for the inherited fields and its own injectAuthManager, injectSignatureFiles, injectLogger and injectEventBus for the dialog's fields. The wiring is correct, but several names point elsewhere. injectTaskRepository reads fieldsProvider. injectOtherHelper reads authProvider, which is the SettingsSingleton. injectAuthManager reads signatureFilesProvider, which is the AccountSession. injectSignatureFiles reads syncBusProvider, which is the Storage. injectEventBus reads loggerProvider2. A reviewer who trusts the names would believe the wrong things are going in.

The fix is a pure rename. MaterialBase becomes taskRepositoryProvider, matching injectTaskRepository. SettingsSingleton becomes settingsProvider, AccountSession becomes accountSessionProvider, Storage becomes storageProvider, and EventBus becomes eventBusProvider. I name each after its type or target, not after anything else, because the type is what a reader checks first. The related injector NewNoteDialogMembersInjector is being renamed along the same lines, so names like taskRepositoryProvider, settingsProvider and storageProvider will read the same across files.

I leave trackerProvider, loggerProvider, callbackProvider and dataProvider alone in this file. loggerProvider and callbackProvider are still loose fits, since callbackProvider actually supplies Logger. But they are out of scope for this pass, and touching every field would make the rename harder to check. The rename has to reach the field declaration, the constructor parameter, the this-assignment, the create parameter, the create call-through and the use in injectMembers. Missing any one would either fail to compile or, worse, leave a parameter quietly shadowing the wrong field.

The main edge case is dataProvider. It is read twice: once for injectEventHelper on the base class and again for injectLogger on the dialog. The existing comment explains that each call gets its own get() result. I keep both reads and the comment exactly as they are. The rename must not fold them into one shared value, because a scoped versus unscoped binding could behave differently. The parameter order of the constructor and create must also stay identical. Callers probably pass providers by position from the generated component, so reordering would swap injected instances without any type error wherever two neighbouring types happened to line up.

Outside this class, callers of create pass arguments by position, so they should need no change. It still needs a look whether anything reflects on field names or uses named arguments, for example Kotlin callers. The public static injectAuthManager and its neighbours keep their signatures.

A test should build the injector with distinct mock providers for all nine types. It should call injectMembers on a SignatureDialog and assert that each field holds the instance from the intended provider. It should also verify that dataProvider.get() is called exactly twice, and every other provider exactly once. That pins down both the wiring and the double read the rename must preserve.